In DDViewShrinkHelper, the toggle button's checked-change callback names its boolean parameter `b`, which tells a reader nothing about what it means. Give it a descriptive name so the expand/collapse logic reads clearly. Behaviour must stay exactly the same.

The listener on mToggleButton gets the first child of layout_2 and, if it exists, reads its LinearLayout.LayoutParams. It then branches on the boolean argument. When the button is checked, the branch commented 展开 ("expand") sets the button background to dd_toggle_packup and sets the child's height to WRAP_CONTENT. That argument is currently called `b`, so you have to know the Android listener signature to see that it is the checked state. Renaming it to `isChecked` matches the usual Android name and makes the expand condition read plainly.

This is only a rename of a parameter used inside the method. It changes no logic, signature or override, so callers and the framework's dispatch stay as they are. I will update every use of `b` in the method so nothing is left pointing at the old name. No other files are touched by this rename. No new test is needed. Any existing expand/collapse checks should still pass, with checked meaning expanded to WRAP_CONTENT.